In the owner-restore loop of PropTracker, the entry returned by `remove(p)` is stored in a local called `head`. Nothing about that entry is a head, so the name misleads whoever reads the rollback logic. Rename it to describe what it holds, with no change in behaviour.

For each position that `ownedBy(cp, hash)` returns, the loop calls `existing.get().remove(p)` and keeps the result in `head`. It skips the position if that is null or if the entry no longer `matches` the current block state. Otherwise it puts back `originalState()` with `setBlock(..., 50)` and counts the restore. The name `head` suggests the entry is the top of a chain or stack. Here it is just the record that was taken out. That matters because the comment inside the loop stresses that the record is removed before the state check, so a changed block loses its record without being rolled back. I'm naming it `removed` so that ordering is visible at the point where the entry is used.

This is a local rename only. The null check, the `matches` comparison, the `setBlock` flags and the `restored` counter all stay the same. I'll do the same kind of cleanup for `inHand` in HearthManager, which becomes `respawnBedValid`, and for `stage` in ModCreativeTabs, which becomes `stack`. No new test is needed. Existing rollback tests, if any, should pass unchanged.